Each Robolectric screen test starts and stops its own backend server in @Before/@After methods. Each also repeats the same steps to open a screen: sign in, start the app, tap More, tap a row. Check-in, presence registration and attendance/absence all carry this copy. Server lifecycle and navigation should live in one place, so adding a screen test takes one line and a setup change is made once.

Today CheckInTest holds a Server field. It starts it with Server.start(Settings.fromEnvironment()) in a @Before method and stops it in an @After method. That @After also clears ProcessCameraProvider.IMAGE_PROPERTY. openCheckIn calls Session.signIn, runs AppRun.start(), taps R.id.More and then taps "Inchecken". PresenceRegistrationTest and AttendanceAbsenceTest carry near-identical copies, with only the credentials and row label changing. I will move this into a JUnit rule called Backend that starts and stops the server. It also gets a static openFromMore(user, password, row) helper. I prefer a rule over a shared base class because rules compose and leave each test free to keep its own @After.

Test-specific cleanup stays in the test. CheckInTest keeps an @After, renamed takeAwayQrCode, that only clears the camera image property. Presence does the same with the beacon property, and attendance drops its @After entirely. Ordering matters: the rule's stop wraps @After, so a property is cleared before the server goes down, which should be harmless. The Server, Settings and Before imports go away here. R is probably still used elsewhere in the file, so it stays. The existing tests must pass unchanged, which shows the rule actually starts the server for each test.